The countdown code still relies on a home-grown ArrayUtils helper (and, nearby, an AppDispatchers wrapper) for things the Kotlin standard library and kotlinx.coroutines already do. That adds indirection and keeps the helper alive. The countdown detail screen should use the standard equivalents, with no change in behaviour.

In CountdownDetailViewModel the DAO call getWithClassifyById runs off the main thread. The code then switches to Dispatchers.Main and sets countdownDay.value to ArrayUtils.firstOrNull(queryData). That is the only use of ArrayUtils in this file. I assume the helper returns null for an empty collection, since its name suggests so. If so, Kotlin's queryData.firstOrNull() does the same thing directly and removes the import. I should check how the helper treats a null argument and what the DAO returns. If the query can return a nullable list, the receiver call needs a safe call. The threading stays the same: query off the main thread, LiveData set inside withContext(Dispatchers.Main).

This is part of a wider cleanup. CountdownCalculator and AddNoteViewModel move from ArrayUtils.toArrayList to arrayListOf, and AppDispatchers.io() becomes Dispatchers.IO. Other callers may still need the same treatment before the helpers can go. A test should cover a matching row, which gives that bean, and an empty result, which gives null.